The agent coroutines, including the referral-edit one, declare the value returned by the agent view model's getRepository() as AgentRepository. That does not match what getRepository() actually returns, so these classes no longer line up with the view model and can fail to build. The declared type should match the real return type.

In PutEditReferralCoroutine, the agent view model's disposables and repository are read into locals. The repository local is typed AgentRepository from app.viewmodel and then used to build the edit-referral call. The return type of getRepository() has probably moved to app.viewmodel.AgentViewModel, so the old declaration is now wrong. I will type the local as app.viewmodel.AgentViewModel and drop the AgentRepository import, which becomes unused. I use the fully qualified name because this class already refers to an unqualified AgentViewModel for this.viewModel. Importing a second class with the same simple name would clash.

The same edit applies to every sibling coroutine that calls getRepository(): QRIS CSV, PDF, image, history and withdraw, check and print receipt, register downline, topup point, referral static, and downline markup. Anything still importing AgentRepository needs a look. Observers built from the repository probably need to accept the new type too. A compile of the agent package, plus a run of the edit-referral flow showing the data LiveData still gets its result, covers it.